On a line's call settings screen, the Wi-Fi calling switch starts in a position derived from the subscription's Wi-Fi version instead of the line's own saved setting. A user who turns it on or off and saves may not see that choice when the screen opens again. The switch should show what was saved.

Right now the wifi_calling row is built with disableWifiCalling as its last argument. That flag is simply the negation of subscription.isWifiV1(), and the comment above it says it feeds that last argument. So the row's starting value depends on whether the subscription is Wi-Fi v1, not on what the user chose. The arguments before it (the key, the "wifi_calling" name, the summary and Boolean.TRUE) stay as they are. I'll pass readSavedState("wifi_calling") there instead, so the switch shows the stored value, as the other saved settings probably do. I'll also trim the comment so it no longer claims the flag is passed below.

I'm keeping disableWifiCalling, but I still need to check whether the highlighted-summary and warning-on-tap code below uses it. If it doesn't, the variable becomes dead. I also need to check what readSavedState returns when nothing is saved for this line, so the default stays sensible. A test should open a line and confirm the switch is initially unchecked. It should then toggle the switch, save by pressing back, and reopen the line to check that the new value is shown.